The drawer item bindings, including the one for item_drawer_cash_out_with_amount, depend on helpers with unclear names (an interface `a_2` and a lookup `b_2.a`) instead of the standard AndroidX view binding types. Sibling bindings use yet another `viewbinding` package. Code that expects an `androidx.viewbinding.ViewBinding` cannot use these classes directly, and the bindings are hard to read and maintain. This binding and its siblings should all use the AndroidX view binding contract and lookup. Binding behaviour must stay exactly as it is today.

Right now `ItemDrawerCashOutWithAmountBinding` implements `n7.a_2`. In its bind method it finds each of its five children through `b_2.a(id, rootView)` inside the `missingId` block: the arrow, the icon, the circle, the main text and the secondary text. Each lookup is followed by a null check that breaks out of the block. The circle is kept as a plain `View` with no cast. What these helpers really are is unclear from the names. Other drawer bindings do the same kind of lookup through a `viewbinding.ViewBindings` class. So the project has more than one way to express the same contract, and none of them is the AndroidX one that the rest of the ecosystem expects.

I will make the class implement `androidx.viewbinding.ViewBinding` and swap every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The catch is argument order: the AndroidX method takes the root view first and the id second, while the current calls pass the id first. Every call site needs swapping, not just a re-import. I keep the casts, the null checks and the untyped circle field as they are, so a missing child still leaves the block the same way. I choose AndroidX over standardising on the other local `viewbinding` package, because AndroidX is the type that callers and libraries actually accept. The same edit applies to `ItemDrawerCashOutBinding`, `ItemDrawerBinding`, `ItemDrawerHubViewBinding` and `ItemDrawerV2Binding`. The module's dependencies still need a check to confirm the AndroidX view binding artifact is on the classpath.

A test should inflate each layout and bind it. It should check that every field is non-null and that the circle resolves whatever its view type. Binding a layout that lacks one id should fail just as it does now, which probably means the exception naming the missing resource.